The permission-result handler, and the other callback classes like it, are built on the project's own lambda base, three-argument function interface and unit value. Kotlin code expecting standard Kotlin function types cannot accept them. They should be real Kotlin function objects returning Kotlin's Unit.

Right now PermissionDeniedSnackbarHandler extends LambdaBase, implements ThreeArgFunction, and returns UnitValue.INSTANCE after showing the permission_is_not_granted snackbar. Intrinsics is used with no import, so it probably resolves to a class in the same package. These parallel types cannot stand in for kotlin.jvm.functions.Function3 or kotlin.Unit, so Kotlin call sites that take a function value would not accept this object. I could write adapters that wrap the local types, but that only adds indirection. Instead I will extend kotlin.jvm.internal.Lambda, implement Function3, return Unit.INSTANCE, and import Intrinsics from kotlin.jvm.internal. The snackbar logic itself stays as it is.

Lambda takes an arity in its constructor, so I still need to check that the constructor's super call passes 3. The @Override comment still names unnamed.ThreeArgFunction, which is now out of date. The same swap applies to the sibling callbacks: SplashStateObserver, ContentStateLambda, the Function0 launcher and action, and others. After that, the local LambdaBase and UnitValue may have no users left, but that needs a check before removing them. A test should confirm the handler is a Function3, that invoke returns Unit.INSTANCE, and that the error snackbar appears whatever the request code, permissions or grant results.